The Robolectric tests for the library screen carry duplicated helpers. The library activity test and the sync test each have a private routine that reads the publication names off the library list in order. Each also has a hand-rolled wait for the intent that the splash screen starts next, and the shared test support class has the same wait inside its launch helper. These copies can drift apart and make new tests awkward to write. There should be one place to get the listed publication names and one place to wait for the next started activity. The tests should check exactly what they check today.

The library activity test has a private static `names(LibraryActivity)` that walks the `library_view` ListView's adapter by index, goes through its own `item` helper, and collects `getName()` from each Publication. The sync test has a near twin, `names(Activity)`, that casts the adapter items straight to Publication. Both tests, and the `TestSupport` launch helper, also repeat the same idiom. It builds a one-element `Intent[]`, then calls `TestSupport.waitFor` with a lambda that assigns `shadowOf(splash).getNextStartedActivity()` into the array and checks for non-null, then reads the element back. The array is only there because the lambda can't assign to a local.

The cause is plain copy-and-paste between test classes. Nothing is broken, but the duplicated code is noise and differs in small ways, such as the parameter type and whether it goes through `item`. I want both pieces in `TestSupport`, which already holds shared test plumbing like `waitFor` and the launcher logic.

For the names I'll add a public static `publicationNames(Activity)` modeled on the sync test's version. Taking a plain Activity and reading the adapter directly keeps it free of any particular test's helpers. Then it works for the LibraryActivity from `start()` as well as for `library.get()` in the sync test. For the splash wait I'll add `nextStarted(Activity)`, which wraps the array-and-waitFor idiom and returns the Intent. I considered making `names` a protected method on a common base class. But these tests don't share a base, and a static helper next to `waitFor` fits how the support class is already used.

Behavior should not change. `getNextStartedActivity()` consumes the intent from the shadow, so the helper must return the intent it captured inside the lambda and must not query the shadow a second time. Keeping the array inside the helper preserves that. The names helper must keep the adapter's order, because the assertions compare against ordered `List.of(...)` values. That covers the filtered lists after `selectScrollTo` and the "Downloaded" filter after a restart. Some checks only use `.size()`, such as the count of 3 once the login button shows and after the failed sync, and those work the same on the new list. Casting adapter items to Publication matches what both old helpers did.

Every `names(activity)` call in the library test becomes `TestSupport.publicationNames(activity)`. `start()` uses `nextStarted(splash.get())` before tearing down the splash controller, which keeps the ordering it has now. The private `names` goes away, but `item` stays because other tests still use it to fetch a publication by position. The `java.util.ArrayList` import becomes unused. In the sync test, `names` goes too, along with the `Activity`, `Intent`, `ListAdapter` and `ListView` imports it no longer needs, and the splash-to-library step passes `nextStarted` directly into `buildActivity`. `TestSupport` gains imports for ListAdapter, ListView, Publication, ArrayList and List, and its own launch helper switches to `nextStarted`.

No new test is needed. The existing assertions on publication order and counts, and the flows that go from splash to library, pin down the behavior. If they pass unchanged with the same expected lists, the refactor kept its meaning.